Clearing or measuring the cache from the reading-settings screen can crash the app. This happens when the user leaves the screen before the cache callback arrives. After a successful clear, the remembered cache size also stays at its old value even though the button shows "0M". The screen should never crash this way, and its state should match what it displays.

Every cache callback in ReadSettingFragment calls getActivity().runOnUiThread(...) directly. That covers both clearing the cache and reading its size. The comment there says the callback may arrive on any thread, so it can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local Activity and return early if it is null. That applies to getSuccess and getFailed on the clear path, and to getSuccess on the size query. I'm not cancelling the work in onDetach instead, because the cache operations can just finish. The result simply has nowhere to show.

Inside the clear-success Runnable, the text is set to "0M" but mCacheSize keeps its old value. Anything that reads it later would see a stale number, so I'll reset it to 0 there. A test should detach the fragment before the callback fires and confirm nothing crashes. It should also confirm that mCacheSize is 0 after a successful clear.